In the identification window, two procedures (the one that checks the entered login details and pSelectionRepresentant) declare their data-source variable as the general WDObjet type. Each then has to cast it back to WDSourceDonnees just to set its source name to "sdReqSQL". This makes the code harder to read and hides the variable's real type. I want both local data-source variables declared with their actual type so the source name can be set directly. Behaviour must stay exactly the same.

In both procedures, vWD_psrConnexion is created as a new fr.pcsoft.wdjava.core.types.database.WDSourceDonnees but stored in a WDObjet variable. A statement or two later, it is cast back to WDSourceDonnees so it can call setNomSource("sdReqSQL"). The object really is a WDSourceDonnees, so the cast always succeeds. It is noise, and it hides the variable's true type from anyone reading the code. In pSelectionRepresentant, the variable then goes to v.b together with a WDEntier4 and the query string, and after that to v.a.

My fix is to declare the variable with its concrete type in both places and drop the cast. I considered keeping WDObjet and pulling the cast into a helper, but that keeps the indirection when nothing needs it. A narrower declared type can only change which overload of a called method Java picks. WDSourceDonnees presumably extends WDObjet, so every existing call still compiles. The one point I need to check is whether v.a or v.b, or any later call on vWD_psrConnexion in the first procedure, has an overload taking WDSourceDonnees specifically. If one exists, narrowing the type would send the call there instead of to the WDObjet version. I'll look at those call sites before settling on the change. The other locals (vWD_psReqChamp, vWD_pbStatutVerification, vWD_pvdeJsonindent) stay as WDObjet.

No other file needs to change, because these are local variables. For testing, running both procedures should give the same results as before. The login check should still flag an empty name by showing mWD_imgNom. The representative query should still select REP_NOM where REP_PRINCIPAL = 1 through the "sdReqSQL" source.